Several mod features in the jobs area either are missing or only half work. The "mkhoa" chat command should show on-screen buttons that move the character and can walk to the focused mob. Buying in bulk from the shop should really finish the purchase with the entered quantity, and a bag item should offer a "use until none left" option. Combining dragon balls ("nhập NR") should merge sets of seven into the next ball and stop cleanly when it runs out. Players rely on these to avoid repetitive tapping.

Right now the bulk-buy path does ask "Nhập số lượng cần mua", but the only existing check is that some buyItem call goes out. It says nothing about the bag ending up with the typed quantity or the xu being charged. I want the flow to actually finish: after typing 3 for an item costing 100 coin with 1000 xu, bagItems[0].quantity should be 3 and xu should be 700. The bag item's menu also needs a first choice that keeps using the item until it is gone and then reports "[info] Hết Áo". That is why I'm renaming the test to cover both menus and raising the wait to 1000. The use loop probably needs spacing between uses, and "wait 1600" gives it room.

For mkhoa, tapping the button at 120,100 with the character at x=100 should step x to 150. A second button at 300,100, with mob 0 focused, should send charMove(260, 300). Since the character stays at y=300, the move keeps the current y and goes to a point near the mob rather than onto it. Exactly how the button layout is hit-tested still needs a look. For dragon-ball combining, a stack of 14 balls with id=16 should become 2 of the next ball in bagItems[1]. When the input runs out, AutoNR.gI().startNhap has to go false and the log should read "Hết ngọc rồng, kết thúc." The test waits on that flag with until(), so the loop must always clear it, including when no full set of seven remains.